In the gallery folder list, if the user types a search filter before the photo loader finishes, or if the loader delivers new results later, the filter is thrown away and every folder is shown again. The list should keep the user's current filter applied whenever the folder data refreshes.

Today `GalleryFolderViewModel.hold` rebuilds `folders` when the loader's folders arrive and then calls `show(null)`, which displays the whole unfiltered list. A `LoadFolders` action calls `show(action.query)` with the typed text, but that text is never stored. Any later delivery from the loader therefore wipes out the user's filter. The same thing happens in `MediaDetailsViewModel`, where `LoadMedia` calls `show(null)` and the `FindMedia` query is lost, so I'm fixing both the same way.

I'll keep the last query as a nullable field on the view model. `LoadFolders` sets it before calling `show`, and the data branch calls `show(query)` instead of `show(null)`. Re-filtering inside the view model is simpler than having the view send its search text again after every load. If the user has never searched, `query` is still null and the behaviour stays as it is now.

A test should load folders, apply a query, and deliver new folder data. The shown list should still be filtered. It should also cover a query that is set before any data arrives.